The overlay activity and a couple of its neighbours trigger a set of compiler and IDE warnings that clutter the build output. The warnings include layout parameter types spelled out with full package names when the short name already resolves, an arithmetic step that divides by one, and a view lookup in the face-paint redraw that is stored but never used. These bury warnings that might actually matter. The goal is to have these spots compile cleanly, with no warnings, while the overlay's layout, marker placement and face painting behave exactly as they do now.

In FlagOverlayActivity, three of the layout parameter locals for the flag label, the flag parent and the margin are declared as android.widget.LinearLayout.LayoutParams. The constructor call in the same statement already uses the short LinearLayout.LayoutParams, so the short name resolves in this file and the long prefix adds nothing. In the eye and mouth placement code, mouthPosition.y is set to midPoint.y plus eyeDistance / 1. Dividing by one leaves the value unchanged whether eyeDistance is an integer or a float, so dropping the division cannot move the mouth marker. In redrawFacePaint, faceFrame is looked up with findViewById on R.id.face_overlay_with_handles and then never read in the method. I can delete the lookup, and R.id.face_overlay_with_handles stays in use elsewhere if anything else refers to it.

I am deliberately not rewriting any of this logic, for example by turning the mouth offset into a named scale factor. The aim is to make no behaviour change, so each edit is purely syntactic. The same cleanup goes through CameraActivity, where the suppression annotation lists "deprecation" twice. It also covers FaceTouchListener, where the scale computations cast the image height and width to float. Removing those casts keeps float division only if the numerator is already a float. That probably holds because vAdjust and hAdjust are likely floats, but I need to confirm their types before I call that edit behaviour-neutral. Otherwise integer division would quietly break scaling.

Nothing else should need to change. A check should confirm that the flag row still lays out with the same label and parent sizing and the same right margin. It should also confirm that the mouth marker lands exactly eyeDistance below the eye midpoint and that the repainted face still looks the same. For the touch listener, a drag that is not a whole multiple of the image height should still give a fractional scale, such as the 1.1 from the example in the comment, not a truncated one.